When the Abr Arvan service reply comes back without a body, the app shows nothing: no data and no error. The user is left on a loading state or a blank screen and never learns that the request failed. Every place in this repository that handles an empty server reply should report the standard server error, so the UI can tell the user.

In this repository, the callback that sets `mData.value` only handles the case where a body is present. Inside that case it reports either success or `R.string.abr_arvan_error`. When the body is missing, nothing is written to `mData`. The two `liveData` builders have the same gap. On `CustomResult.Status.SUCCESS` they do `it.data?.let { ... }`, so a null `data` falls through without emitting anything. One of them even carries a comment saying a success with a null body emits nothing after loading. Observers therefore probably stay on whatever loading state they last received.

The fix is to give each of these three paths an explicit fallback that reports `R.string.server_error`. In the callback that is an `else` branch next to the existing check. In the coroutine builders I attach `?: emit(CustomResult.error(...))` to the `let`. I use `?:` because these blocks already use `?.let`, and it keeps the shape the same. One risk needs a check: if the lambda passed to `let` could evaluate to null, the elvis fallback would fire after a real result. The lambdas end in `emitSource` or in an if/else of emits, so this should not happen, but it is worth confirming. I also update the comment to say what now happens. Tests should check that a null body produces exactly one `server_error` result on each path, and that a valid body still produces the same results as before.